The ore smelting and blasting recipes for potash ignore the output amount. Each cook is meant to turn one ore into several potash salts, but the generated recipes produce only one. The data run should write recipe JSON with the intended result count, and the test should confirm the count, so that players get the yield the mod is designed to give.

Right now oreToIngotFurnace and oreToIngotBlastFurnace build an ItemStack of the input with outputAmount, then keep only its item for the Ingredient. The amount is thrown away on the wrong side. The result is passed as a bare ItemLike, so the count never gets into the recipe. The fix is to pass Ingredient.of(input.get()) directly and hand the builder new ItemStack(output, outputAmount) as the result. I also need to rewrite the Javadoc so it describes the yield. This probably depends on a SimpleCookingRecipeBuilder overload that accepts an ItemStack result, and on the surrounding API version; ItemStack now appears to expose item() where the test called getItem(). I need to check that before relying on it.

The test should check real content and not only the list of recipe names. The data-run assertion should look for 'potash_from_ore' with a result of 'purpletorches:potash_salt' and count 2, plus the end of the written output, 'purple_torch_single':{}. The creative tab test needs to call stack.item() to match the accessor change.